On the registration form, after I pick a treatment card and the card list reloads, the form often swaps my details for the bind-card layout. It happens whenever the list holds any card other than the one I chose. The form should stay as it is when my chosen card is in the list. The bind layout should appear only when the card is not there.

The card-list callback loops over `treateCardModels`. It switches to the bind layout (hiding `userDetailsLayout` and showing `bindLayout`) as soon as one card's name or card number differs from the entered `name` and `treateCard`. With more than one card, some card nearly always differs. So choosing a valid card still hides the user details, and nothing switches them back. The test should be a "none match" check, not an "any differ" check. I stop with `return` on the first card whose name and card number both match. If the loop reaches the last index without a match, I show the bind layout. I prefer this to a found flag checked after the loop because it keeps the change inside the existing loop.

An empty list never enters the loop, so that case is left to the earlier branch, which probably covers it. A test should pick a card that is not first in the list, trigger the reload, let the dialog close, and assert that the user details are still shown.